Chat rooms whose closing time is written as 24:00 or later, meant to run through or past midnight, are not treated as crossing midnight, so their open window is judged wrongly. Separately, checking whether I manage the current room crashes when that room has no manager. Both should work.

Today the open-hours check sets isCrossDay only when open_value_int is greater than close_value_int. A close time like 24:00 or 25:00 gives a close value of 2400 or more, which is usually above the open value, so the window is treated as same-day. The later comparison against the current time, which probably never reaches 2400, then judges the end of the window wrongly. I'll also count close_value_int at or above 2400 as crossing a day, leaving the rest of the logic alone. That is simpler than rewriting such values back into the 0–2359 range. Whether the rest of the cross-day branch handles a close value of 2400 or more still needs a look. A test should pin down 22:00~24:00, 20:00~26:00, an ordinary 22:00~02:00 window, and equal open and close times.

isRoomManagerMySelf calls equals on currentRoom.room_manager, which throws when that field is null. Flipping the comparison so the user-id string calls equals with room_manager as the argument returns false instead. A test should cover a null manager, a different manager and a matching one.